Denying a join request to an enhanced group is the only operation that skips the device authentication check. An unauthenticated device starts the transaction instead of getting the -117 error the other operations post. Separately, a push request can crash if its listener has been cleared before the response arrives. Make the deny call fail like the others, and make push responses tolerate a missing listener.

Right now denyTojoinGroupRequest goes straight to starting a DenyToJoinGroupRequestTransaction. Its own comments say it breaks from the other operations by not posting -117 for an unauthenticated device. The other operations probably guard with isNotAuth(listener) and return early, so I'll use the same guard here rather than writing a separate check. That way the error is reported through the same path, and the transaction never starts. I'll also update the Javadoc and the inline comment so they no longer describe the old behaviour.

In the push request callbacks, the error path and the success path both call mListener directly. mListener is read when the response arrives, so if it has been replaced with null in the meantime, we get a NullPointerException. I'll copy it into a local once and call it only if that local is non-null. A replaced, non-null listener still gets the result, as the comment describes. Tests should check three things: deny on an unauthenticated device delivers -117 and starts no transaction; a push response after the listener is nulled does not throw; and a swapped listener still receives the result.